The channel and Mimo screens convert dp to pixels with their own helper in the channel package, while other parts of the app use a different dp-to-pixel routine. Having two copies of the same conversion means they can drift apart in rounding or density handling, and the channel-package helper is meant to go away. List items, the praise/comment widget and the list activities should all size their dots, margins and buttons through the app's single shared conversion. Every element should keep the same on-screen size on every density.

Today ChannelListItemLayout calls DensityUtils.dpToPx to size its 2dp spot, to set the 3.6dp left margins on the spot and the subtitle, and to set the 1.6dp gap to the right of the praise widget. Because the class sits in the same package as DensityUtils, it has no import for it. MimoListItemLayout, PraiseCommentWidget, ChannelListActivity and MimoActivity use the same helper for their spots, margins, the 48dp list offset and the 50dp publish button that sits 11dp above the bottom. The conversion already exists in a second place, ActivityLabelDetail.dpToPx, so the app has two sources for one piece of arithmetic.

I'm moving every caller to ActivityLabelDetail.dpToPx rather than keeping DensityUtils and adding a second helper beside it. That way only one routine is left and nothing can drift. It is a little odd to depend on an activity class for a static utility. Still, that routine is already used elsewhere, and I'd rather remove the duplicate than create a third home for it. In this file that means importing com.dalmelia.chooselabel.ActivityLabelDetail and swapping all four call sites. The other channel files need the same swap, and where they import com.dalmelia.channel.DensityUtils, the import changes too. After that, I still need to search the project for any remaining DensityUtils references before it can be dropped.

The main risk is behaviour, not compilation. The callers pass both ints (2, 3, 11, 48, 50) and floats (3.6f, 1.6f, and the (float)3.6 casts), so I have to check that ActivityLabelDetail.dpToPx accepts a float argument. I also need to confirm it rounds the same way DensityUtils did; otherwise the 2dp dot or the small gaps could lose or gain a pixel at some densities. A test should call the conversion with these dp values at a few display densities and assert the pixel results match what the old helper produced.